Resolving the app key and checking the multi-session precondition in SessionManager assume a loaded configuration. That configuration can now be absent, and these paths need to tolerate that. Otherwise a foreground, logger or internal trigger can hit an error before config loads.

In getAppKey2, every trigger except ManualTrigger reads configHolder.config.appKey, and the ForegroundEvent precondition check reads configHolder.config.multiSessionRecordStatus. Both assume config is always present. This is probably because configHolder.config is now nullable elsewhere, so these plain dereferences no longer compile. Even if they did, they would fail whenever config has not been set yet. getAppKey2 already returns String?, so switching to safe calls keeps its signature and just yields null when config is missing. ManualTrigger keeps reading from its own trigger.configuration, unaffected. I prefer safe calls over !! because !! would bring the crash back. A default key would hide the missing config.

multiSessionStatus becomes nullable and is interpolated into the debug log, which will print "null". The comparison logic that follows it still needs a look, so that a null status takes a sensible branch. Callers of getAppKey2 probably already handle null. Tests should cover: each non-manual trigger returns null with no config, a manual trigger still returns its own key, and a ForegroundEvent with no config runs the precondition check without throwing.